When a member's accounts are retrieved, the summary of which meters they have to read should be kept in the local database under that member, so it can be used later without going back to the server. Today nothing confirms this happens. The account-retrieval test should prove that the cached entry exists and belongs to the signed-in member.

The account-retrieval test already checks several things after a retrieval: the accounts come back, electric's bank-draft timestamp is -1, the second account has no recurring payment method, and the multiple-accounts preference is set. After that it stops the server and shows that the cache still answers. It does not check the cached consumer read-meter summary. If that write goes missing, or gets stored under the wrong user, the test still passes. I want it to fail in that case.

Reading the table directly through NiscMobileRoomDatabaseProvider with a raw query on consumer_read_meter_summary is the simplest way to see what was actually stored. Going through a repository would hide which userId the row carries. I'll run the check right after retrieval and before the server stops, and open the Cursor in try-with-resources so it gets closed. The test should require at least one row, require its userId to equal MEMBER, and require its json to mention MEMBER. Whether retrieval writes that row under the signed-in member still needs a look in the retrieval code.